The screen-test helpers have two gaps. First, checking which screen an activity opened only works when the app builds its intent by class. Many screens are opened by intent action, and for those the check fails or throws, so tests have to go through a separate action-only helper that doesn't follow the app's real navigation. Second, the pull-down and pull-up gestures fire immediately, without waiting for results to finish showing and without the content being at its top or bottom. The layout then ignores the drag, and refresh or load-more never happen. The helpers should act as a real user would.

Right now `startNext` reads the next started intent and compares `next.getComponent().getClassName()` with the expected screen. When the app launched with `new Intent(action)`, the component is null, so the check throws a NullPointerException instead of a clear assertion. To cope with that, `startAction` builds its own intent from an action string and resolves it through the package manager. That means a test names the action itself rather than checking what the activity actually asked for. I want one path that resolves whatever intent the activity built, whether explicit or implicit, through `resolveActivity(next, 0)`, and compares `activityInfo.name` to the screen. Resolution covers both cases, because an explicit intent resolves to its own component. That lets `startAction` go away. Its callers, probably in other test files, need a look so they can switch to `startNext` after triggering the navigation for real.

For the drags, `pullDown` and `pullUp` each pass a fixed array of y values to `drag`, which immediately dispatches DOWN and MOVE events. `PullToRefreshLayout` probably only starts a pull when its `Pullable` child reports it can pull down (at the top) or up (at the bottom). On top of that, a refresh or load that is still finishing, such as the result message the layout shows for a while, probably blocks a new gesture. So the fake finger hits a layout that won't react.

I'll pass a direction flag instead of the raw arrays and prepare the scene first. I'll idle the main looper for 1500 ms so any pending result display finishes. Then I'll find the `Pullable` child via `find` and move its content to the right edge. For a `ListView` I'll use `setSelection(0)` for pull-down, or `getCount() - 1` for pull-up. For any other view I'll use `scrollTo(0, 0)`. After another 100 ms idle so layout settles, I'll dispatch the same y sequences as before, chosen by direction.

The non-ListView branch always scrolls to the top, which suits pull-down. For pull-up on a scroll view it is right only if the content is short enough to also count as "at the bottom". I'll leave that as it is unless a test needs more. If the layout has no `Pullable` child, `content` could be null and the non-ListView branch would fail. Whether `find` throws or returns null in that case still needs checking. An empty ListView gives `getCount() - 1` of -1, which `setSelection` should tolerate.

Tests should pin down three things. `startNext` accepts a screen opened by action. It still rejects a wrong screen with the assertion message. A pull-up after a prior pull-down really triggers load-more, which checks that the wait and the repositioning let consecutive gestures register.